The suspend block that rebuilds the dialog's action buttons (ActionButtonsUpdater) is declared entirely against unclear short type names: its base class, the function interface it implements, its fields, its constructor parameters and its continuation. That makes it hard to read, and hard to check against the Compose state and Kotlin coroutine APIs it really uses. I want the class's public shape expressed in terms of those well-known library types. Its runtime behaviour must not change: it clears the held button list in place and refills it, primary before secondary, without replacing the state.

Right now ActionButtonsUpdater extends ea.i_2 and implements ka.n_2. Its constructor calls super(2, continuation), and invoke casts its second argument to ca.e_2 before calling create and then invokeSuspend. That is the usual shape of a two-argument suspend lambda, so the base is SuspendLambda and the interface is Function2<Object, Object, Object>. The continuation type is Continuation, and the buttons holder is a Compose MutableState. The two other fields, onPrimary and onSecondary, become DatePickerState and TimePickerState. Their names don't say why they hold picker states, and that is worth a look at the call site. Inside invokeSuspend the holder is read through a local typed o0.g3_2, which only needs getValue.

I'll retype everything to those library types and add the imports. I'll leave the body logic alone, including the y9.o_2.a argument and the h5.f_2.L0 call, because renaming them is out of scope here. For the local listStateHolder I'll use State rather than MutableState. The comment already says the list is mutated in place and the state reference is never reassigned, so read-only access says exactly that. The cast of getValue to ArrayList stays unchecked, which is fine as long as whatever creates the state stores an ArrayList. I should confirm that where the state is first remembered.

Whatever constructs ActionButtonsUpdater now has to pass matching types. That call site probably needs the same treatment. Elsewhere, casts to o0.g1_2 are picking up explicit type arguments, which fits the same move toward properly typed state. A test should pin down three things. The list is cleared and then refilled. Primary comes before secondary when both flags are set. Each flag on its own adds only its button. And the same state instance is kept, so observers see in-place changes.